The financial screen's open-bills slider does not reliably reflect what the server returned. Scrolling the received-bills list to load another page also fires the open-bills request again and shows the loading indicator, even though open bills are not paged. A pull-to-refresh that comes while a received-bills request is still in flight is dropped, so the screen can keep showing old data, for example after a different user logs in on the same device. Paging should leave the slider alone, and a refresh should always show the open bills it just loaded.

In FinancialFragment, dispatchRequest sets both receivedRequesting and pendingRequesting to true whenever receivedRequesting is false. It shows the loading indicator, hides the top placeholder, and sends both the "received" and "open" GetAll requests. Loading received page 2 therefore re-requests the open bills as well. The page-load check also never looks at receivedRequesting. onRefresh resets the pages and calls dispatchRequest, but dispatchRequest does nothing while receivedRequesting is still true. A refresh that lands during a request is probably lost, or the stale response wins.

I will tie the open-bills request, and with it the loading indicator and the placeholder reset, to receivedPage == 1. I will keep the two Call objects so onRefresh can cancel them through App.cancelRequest and clear receivedRequesting before sending page 1. I will also guard the next-page trigger with !receivedRequesting. Cancelling is better than queueing the refresh behind the current call, because a late page from the old list should never land in the new one.

The tests should pin two things. First, after scrolling to 22 rows, the loading indicator returns to GONE and the slider still has 4 items, which shows that a received page does not touch the open bills. Second, after logging in as "joao" through ServiceManager and calling onRefresh, the slider drops to one item and its texts include "00000000010017". The main looper needs idling before reading the texts so the pager's fragments are built. Cancelling may end in a failure callback, and that callback probably should not show an error or flip the flags for the new request. That still needs a check in the callbacks.